The boolean hash-combining helper is called under several names across the model and navigation classes: combineBoolean in most places, addBooleanHash in at least one. That makes hashCode implementations harder to read and keep consistent. Every call site should use a single, uniformly named helper, and hash results must not change.

In PaymentConclusionRemote.hashCode the paid flag is folded in through HashUtils.combineBoolean, applied to the running value after fuelName with a multiplier of 31. It sits between the finished/fuelName steps and the price and reserveId steps, and the volume hash is added last. The same boolean-folding step shows up in VelmetroRemote, Installment, InstallmentResume, the nav args classes and RegisteredCreditCardResponse. FromDashboardToDordaRelAddress spells it addBooleanHash. The helper names have drifted, so I am collapsing them onto one overloaded HashUtils.combine(int, int, boolean).

The arithmetic has to stay identical: the running value plus Boolean.hashCode of the flag, times 31, in the same position relative to equals. I only change the name and leave the argument order and operands alone, so hashes stay stable for anything that compares them. Other files are also renaming string helpers and moving imports to a hashing package. I probably need to check that no combineBoolean caller remains and that the overload does not resolve ambiguously against other combine methods. A test should compare hashCode values for fixed instances before and after, with paid true and false and a null fuelName.